The listener classes in the app.ui package that back the crash report dialog are being renamed to more general names so other dialogs can reuse them. The crash report screen still uses the old names and must switch to the new ones so the project keeps building. Its Clipboard and Cancel buttons must behave exactly as they do today.

ErrorActivity builds an AlertDialog with a long message that ends with the error string. It wires an ErrorReportClickListener, built from the activity, the stacktrace and 0, to the positive button. It wires a CancelClickListener(0) to the negative button and sets up a CancelDispatcher for ErrorActivity.this. The click listeners are getting new names in app.ui: the cancel handler becomes GenericDialogListener and the report handler becomes DialogClickListener2. Their constructor arguments stay the same, so I only need to change the imports and the declared types and constructors here. The message, the CancelDispatcher and the builder calls stay as they are. I could keep the old class names as thin subclasses so this file would not change, but that leaves two names for one behaviour. Pointing the call sites at the new names is cleaner.

I also need to search the project for any other use of CancelClickListener or ErrorReportClickListener, and make sure no old class files are left behind. It is unclear what the trailing 0 argument means, so I pass it through unchanged. A test should check that the positive button still copies the stack trace to the clipboard and restarts the app, and that the negative button still exits.